After I rename a bridge or delete it from its settings screen and go back to the Dashboard, the device list still shows the old name, or the deleted bridge. It only updates after a manual refresh. The settings screen also shows its rows and its Save button without their labels. Going back should leave the Dashboard showing the bridge as it now is on the server. Every row on the settings screen should carry its label. Otherwise the screen is hard to use and looks as if the change was lost.

The bridge settings home fragment shows the progress bar while loading. On `CustomState.Success` it hides the bar and, for the camera on/off calls, toasts the message id it gets. Nothing tells the activity that launched it that anything changed. `DashboardActivity` has no `onActivityResult`, so closing the settings never makes the dashboard read its devices again. There is a second problem in `DashboardFragment`: `RESULT_DELETE_BRIDGE` and `RESULT_DELETE_CAMERA` are both 1001, so a request code alone cannot say which screen came back. I'm moving the bridge one to 1002.

My plan is for the fragment to call `requireActivity().setResult(Activity.RESULT_OK)` on every success. `DashboardActivity` then calls `fetchData` on its `DashboardViewModel` when the request code is `RESULT_DELETE_BRIDGE` and the result is OK. I chose to set the result on every success, not only on rename or delete, because the camera on/off calls also change device state that the dashboard shows. An extra refetch costs little. Success may also fire when the settings first load, which would refetch even after a look with no change. That is probably harmless. I still need to check that the dashboard opens this activity for a result with the new 1002 code, and that the delete flow finishes with the result set.

The missing labels get a small `showHeaders()` called from setup. It sets the toolbar's Save text and the header of each row, from name and status through storage and information to the camera on/off and delete rows. A test should start from login and go through the side menu into the bridge. It should rename the bridge, go back, and find the new name in the dashboard list. Then it should delete the bridge and check that it is gone from both the server and the list. A second test should check that location and all-cameras-off reach the server.